When a list has loaded its last page, the pull-up footer keeps saying "上拉加载更多" as if more could load, and it never tells the user there is nothing left. The footer should show a "no more data" state at the end of the list. After a refresh it should go back to its normal prompt.

The application sets a default footer creator that wraps a plain TextView reading "上拉加载更多" in RefreshFooterWrapper. That wrapper holds one fixed text view. It probably does not take part in the "no more data" state, so when loading is finished with no more data the footer keeps its original wording. Writing custom state handling around the TextView would reinvent what the library already gives. ClassicsFooter takes part in that state and shows its srl_footer_nothing string, so I use it for the footer and keep the header wrapper unchanged. The RefreshFooterWrapper import then has no use and goes.

The test in TeacherMainActivityTest should load past the last page and confirm the item count stays at 12. It should check that the footer title equals srl_footer_nothing. After autoRefresh it should check the footer no longer shows that text. The footer is now a layout rather than a TextView, so the test reads the title through srl_classics_title.